On the language settings screen the language at the top of the list (the saved language, or the first listed one if nothing is saved) appears selected. But pressing Apply without tapping a row does not keep that language, so a user who only opens the screen and confirms can lose their choice. The screen should treat the row that looks selected as the current choice from the start. The screen's source also refers to helpers, a layout manager constructor and a child-view lookup in forms that do not build, and it needs to compile again.

Right now `setupViews` builds a fixed list of `LanguageItem`s and copies it. It reads "KEY_LANGUAGE" from the "data" preferences on each pass, and when a code matches it moves that item to `DEFAULT_INDEX` in the copy. Then it hands the copy to a `LanguageAdapter`. The comments say the `DEFAULT_INDEX` row shows as selected. Nothing in this method sets `languageCode`, though. So until the user taps a row, the field keeps whatever it held before, and Apply probably acts on that stale or empty value instead of the language the user sees highlighted. The fix is to set `languageCode` from `copy.get(DEFAULT_INDEX)` once the reordering loop is done. That keeps the state in step with what the adapter shows.

I read the code from the copy after the loop, not from the matched item inside it, because that covers both outcomes. If the saved code matches, the copy's `DEFAULT_INDEX` slot holds the saved language. If nothing matches, or nothing is saved (the lookup falls back to "", which `String.valueOf` leaves as ""), the copy keeps the listed order. The highlighted row is then simply whatever sits at `DEFAULT_INDEX` in that order. Reading from the copy keeps a single rule, "selected means the row at `DEFAULT_INDEX`", instead of two branches that could drift apart. The list is hard-coded and not empty, so the `get` cannot run past the end. Because `equals` is called with `false`, the comparison stays case-sensitive, so a stored code that differs only in case still falls into the "no match" path.

While I'm in this file I also have to make it build. The list and string helpers are imported as `collections.CollectionUtils` and `text.StringUtils`. The calls are `listOf` and a three-argument `equals` with an ignore-case flag, which are the Kotlin standard library's `CollectionsKt` and `StringsKt`. I switch the imports and call sites to those. The child-view lookup in the binding code goes through an oddly named `ViewFinder` under a media-session package, with the id first and the root second. The real helper is androidx `ViewBindings.findChildViewById(View, int)`, so every lookup flips to root first. The order of lookups, the casts and the null-check chain stay as they are.

`new LinearLayoutManager(1)` has no matching constructor, because the layout manager needs a `Context`. The 1 probably meant vertical orientation. The context-only constructor already lays out vertically, so passing `this` keeps the intended layout. The third argument to `LanguageAdapter` is currently an `ObleViaDao`, a name whose purpose is unclear. It takes `(21, this, copy)`, which looks like a click owner for the list. I want to use `LanguageListOwner` from `app.language` with the same arguments. I still need to check that its constructor takes exactly that shape and that it is what `LanguageAdapter` expects.

Other places to check: `languageCode` is assigned here without a declaration, so I should confirm it is a field of this activity. I should also confirm that the Apply handler reads it, and that a row tap still overwrites it through the listener. Otherwise the new default would either be ignored or stick after a tap.

A test should cover three cases. With "de" saved, the list starts with German, and Apply with no tap keeps "de". With nothing saved, Apply with no tap gives the code of the first listed language. After tapping another row, Apply uses the tapped code. A binding test should also check that a missing child still throws `NullPointerException` naming the missing resource, now that the lookup argument order has changed.